Callers of the shared array helpers, such as ArrayUtils.merge and ArrayUtils.pack, and of CloneUtils.clone, must cast every result back to the concrete array type. That clutters StatusRecorder and the code around it, and it hides type errors until runtime. The helpers should return the caller's element type directly, so these downcasts can go.

Today StatusRecorder builds its ExtDbType[] payload by calling ArrayUtils.merge three times: once when a single ExtDbType parameter is folded in, once when an ExtDbType[] parameter is appended without nesting, and once in asString when the trace text is wrapped in a StringType. Each call is wrapped in an (ExtDbType[]) cast. The cause is that the helpers are typed loosely, probably as Object[], so the compiler cannot know the element type. I want the helpers made generic over the element type so that merge of two T[] returns T[] and pack returns T[]. The casts then become redundant, and a mismatch shows up at compile time instead of as a ClassCastException. Keeping the casts and only adding @SuppressWarnings would leave the noise in place and fix nothing.

The helper change itself sits in other files, and every caller has to be cleaned up the same way. That includes LocalResolver, NtpDaemon, ObjectResolver and StatusSenderEngine, where CloneUtils.clone and array clone() casts go as well. One edge case needs care: the runtime component type of the merged array must still match the inputs, so an ExtDbType[] comes back, not an Object[]. A test should merge two ExtDbType[] arrays and check the result's class and order. It should also cover an empty or null payload, depending on what merge already accepts.